The top screen's fetch callbacks, along with RaffineTopFragment and Neighborhood, still print temporary "TOPDBG" lines to stdout from every success, failure and network-error path. One of them dumps a stack trace on each pause. This clutters logs and should not ship, so every one of these debug prints should go away without changing behaviour.

FetchBookingLoginListener prints a "TOPDBG" line with the current thread name at the top of onNetworkError, onFailed and onSucceeded. After that it resumes the continuation with an AuthException, or stores the new access token and retries the booking. Its sibling listeners do the same. So do NeighborhoodCallback, Neighborhood.shops() and fetchTopInfo/onPause in RaffineTopFragment, and onPause also prints a whole stack trace. The callback prints name the thread that resumes the coroutines. The prints are only noise.

I am deleting the println calls outright rather than moving them to a logger, because nobody needs these messages. Every other statement has to stay exactly as it is: the resume and resumeWithException calls, setAccessToken, and the retry that hands resumption to FetchBookingBookingListener. Because nothing observable changes, a test should pin down that existing behaviour. A failed login resumes with AuthException, a failed booking still triggers re-login only on the login error message, and the top page still loads booking, history and nearby shops.